The generated data binding class for the light intensity screen calls the binding framework and LiveData through short, unclear method names such as a0, X0, c0, p, X, V, U0, B0, p0, u0, x0, q and f, and its comments reference those same names. Nobody can tell what a call does without guessing, and the overrides do not line up with the names androidx data binding uses. The class should call and override the framework's real public method names and keep exactly the same binding behaviour, so it reads clearly and matches the sibling binding classes.

Today this binding class works through opaque names. The constructor builds its bindings array with ViewDataBinding.a0 sized 8. It tags the root with B0 and ends with X(), which resets the dirty flags to 32 and calls p0 to schedule a pass. The pass runs in p(). It registers the intensity and modified LiveData with X0 under local field ids 0 and 1, reads their values with f(), and unboxes them with u0 and x0. It then pushes text through TextViewBindingAdapter.A. The inverse seek listener writes back with q. The class overrides V, c0 and U0, and its setters end with super.p0(). The logic is sound, but none of these names say what they do.

The cause is just naming. Each short name stands for a well-known androidx call. a0 is mapBindings, B0 is setRootTag, X is invalidateAll, p0 is requestRebind, and p is executeBindings. X0 is updateLiveDataRegistration, V is hasPendingBindings, c0 is onFieldChange and U0 is setVariable. On LiveData, f is getValue and q is setValue, and A on the text adapter is setText. I want every call and override to use the real name. Then the @Override annotations bind to the framework's methods, and a reader can follow the binding lifecycle without a lookup table.

I am doing a straight one-to-one rename. I am not restructuring the class or adding wrapper helpers. The dirty-flag arithmetic stays exactly as it is: the 41 mask, bit 32 for listeners, and bits 4, 8 and 16 set by the setters. So do the callback ids 1, 2 and 3 and the bindings index layout. One wrinkle is that u0 and x0 both become safeUnbox. One call takes an Integer and the other a Boolean, so the overloads resolve by argument type. The null case still yields 0 and false, which the comment about a missing view model relies on.

The comments have to move with the code. Several explain behaviour in terms of the old names. The constructor notes that -1 is overwritten by X(). The field-id note mentions X0 and c0. The listener note says listeners are set once after X(). I will rewrite them to name invalidateAll, updateLiveDataRegistration and onFieldChange, so they don't point at names that no longer exist.

This can't be done to one file alone. Because these are overrides, the sibling binding classes need the same rename in the same step, or they stop overriding anything. That covers the select-mode, device-chooser and report-problem bindings. Those siblings also switch their id lookups to the app's R class. The abstract LightIntensityBinding parent probably needs a look too, in case it declares any of the old names. I also still need to check any callers elsewhere that invoke X(), V() or U0() on these bindings directly.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true, and after executePendingBindings it is false. With a null view model, the area is 0 and the text is formatted with 0. Setting intensity on the view model updates the seek bar, the area adjuster and the text. Moving the seek bar writes the value back through setValue into the view model's intensity. setVariable accepts the known state ids and returns false for others. The reset and confirm clicks reach onBack and configIntensity.